Several helpers in the shared utilities class break on ordinary failure paths. Downloading a bitmap never closes its URL input stream, so connections leak, and leak even more when reading fails. Another helper's cleanup throws a NullPointerException when its buffer was never opened. Stitching list items into one long image crashes when an item has no drawing cache. These helpers should release resources and skip missing items quietly.

Today downloadBitmap declares its BufferedInputStream inside the try block and never closes it, whether decoding succeeds or an IOException is caught. I'll hoist the declaration above the try as null and close it in a finally with its own IOException catch. try-with-resources would also work, but the surrounding helpers already use the hoisted-variable-plus-finally pattern, so I'll stay consistent. The ByteArrayOutputStream needs no closing. The later helper's finally calls buf.close() unconditionally. If buf was never assigned because the failure happened first, that finally throws a NullPointerException, which hides the real error and escapes the helper's return null. A null guard before close fixes it.

In the long-image builder, an item's drawing cache can be null when the item has zero height or is too large. Passing null to canvas.drawBitmap throws, and the following getHeight and recycle calls would fail the same way. I'll skip such items with a continue, which leaves iHeight unchanged for them. A test should cover three cases: a failing URL returns null without throwing, the unopened-buffer path returns null, and a list with a zero-height item still produces a bitmap.